The daily detail page has two bugs. For users on imperial units, the distance goal percentage (and so the smiley and arc) is wrong, because a distance in miles is compared against a goal stored in meters. Also, a paused page still reacts to a day change in the background. The percentage should be correct in both unit systems, and only a visible page should take day changes.

In the distance branch, `Summary_Distance` divided by 10000 is treated as meters and compared directly with `Setting_Band_Daily_Distance` (default 5000). That is only correct in metric. With `Setting_User_isMetric` false, the stored distance is in the user's unit, so the same division gives thousandths of a mile. The displayed figure ("1.86") is right, but the goal, which is in meters, gets measured against miles and comes out far too low. I don't want to change the stored goal or the displayed value. I will convert only for the percentage: divide by the existing `KmToMile` factor when the user is imperial, then cast the floating result to int. Its type and value still need a quick look. A test should set imperial with a 4000 m goal and 3000 m walked, then expect "1.86", the matching smiley and an arc of 270 × 3000 / 4000.

Separately, `DateUpdating` creates a new `Timer` on every resume, and nothing cancels it. A paused page keeps polling and takes day changes, and each resume adds another timer. I will cancel `CheckingDate` in a new `onPause`. Because every pause follows a resume, the field is always set by then. This is cleaner than guarding inside `DateUpdating` or cancelling only in `onDestroy`. The test should pause the page, move the time zone forward so it is a day later, wait past the 5 s first delay, and check that the label still reads "Today".